The category pager in the store tab breaks when swiped far enough that earlier pages leave the offscreen limit, and coming back to them fails. Calling setViews a second time also stacks old dots and page listeners on top of the new ones. Paging back and forth and replacing the views should both work cleanly.

Today the adapter's destroyItem calls super.destroyItem before removing the page. PagerAdapter's default probably ends in the "not overridden" exception, so dropping a page crashes. Even without that, the page keeps its child views. When instantiateItem builds the page again, re-adding views that still have a parent would probably fail. So I stop calling super. I clear the page with removeAllViews, then remove it from the container, which frees the views to be added again. Separately, setViews adds a listener and dots on every call. Before adding them I clear the dot layout, call clearOnPageChangeListeners and reset lastPage to 0, as SlideShow.setItems now does. I also recycle the TypedArray after reading viewsPerRow.

The test uses viewsPerRow of 1 on the categories layout, which should give four pages. It attaches the layout to an activity, calls setCurrentItem(3) and then 0 without smooth scroll, and asserts the pager ends on page 0 without throwing.